The code that reads and writes the stored usage metrics leans on the shared application-context class, but that class and its members have names like b_2, f0, r, z1, S, B1 and i1. Nobody reading this file, or the resource and device helpers that use the same object, can tell what a call does without looking up its body. I want the application context and its accessors to have descriptive names everywhere they are used. Behaviour must not change at all. Above all, data stored by earlier runs, in preferences or in the backup file, must still read back and verify.

This store reaches everything through the singleton b_2.f0. It reads and writes one preference string through z1("app_config") and getString or edit().putString(...).commit(). It keeps a backup copy in a file under the directory that S() returns. It builds a digest input from the context held in r (content resolver, package name), from B1("SHA-256") and from i1(). None of these names says what it returns. The resource loader and device info classes have the same problem with the same object.

The plan is to move callers to a named application context, AppContextHolder.instance. Its members are context, getPreferences, getFilesDirectory, getSignatureDigest and getFirstAccessDate. Elsewhere, libsPath and baseDir replace E1() and t. I could add readable wrapper methods on b_2 and leave the old names in place. That would keep two spellings of one singleton alive and postpone the cleanup. A direct switch of every caller is simpler, because the holder is a single final static field. I still need to check that no other reference to b_2 or its old members is left in the project.

The real risk is the digest input. The comment in that method says that any change to the appended string, or to its order, makes all earlier stored data fail the HMAC check. So the new accessors must return exactly what the old ones did. The calls stay in the same order with the same "SHA-256" argument, the null checks stay, and the trailing salt literal is untouched. getFilesDirectory must resolve to the same directory S() did, or the backup file is silently lost. getPreferences("app_config") must open the same preferences file. The try/catch blocks around each access stay as they are, so a failure still falls through to the existing handling. I only swap the names and leave the local variables and the logic alone.

For tests, the key point is continuity. A value written through the old accessors should read back and verify after the rename. The backup file should be found at the same path. With the device inputs held fixed, the digest input should be byte-identical before and after. Beyond that, a clean build with no leftover reference to the old class covers the renamed callers in the resource and device helpers.